The helper that decides the translation direction in the home screen has a name claiming it detects non-Latin text. Yet when it returns true the screen switches to main-to-another mode, as for English input. Rename it to reflect what it is used for, with no change in behaviour.

updateLanguageMode calls isNonLatin. When that returns true, it sets mainToAnother, calls configureLanguage(true, null) and sets the mode to MODE_MAIN_TO_ANOTHER. The helper tests the regex "\W|\d|^[a-zA-Z ]*$" and returns true when the text is non-empty and contains a non-word character or a digit, or consists only of ASCII letters and spaces. Plain ASCII letter input returns true, which is the opposite of what "non-Latin" suggests, so anyone reading the call site gets the branch meaning backwards. I'll rename it to isEnglishText, which matches how the result is used.

This is a pure rename. The regex, the empty-string check and the branch logic stay as they are, and the existing doc comment already describes the real condition, so it can stay. The helper is private, so I expect only the call site in updateLanguageMode to need updating. I should still search the project for other references.

The regex is unchanged. Java's \W matches any non-ASCII letter, so text in other scripts also returns true. The new name doesn't fully describe that, and it deserves a separate look rather than being touched here. A test should confirm that the same inputs still choose the same mode as before.